Every flow collector in the payment and menu presentation code carries its own copy of the same onStart, catch and onCompletion loading and error handlers. WalletBalanceFetcher does this with its own WalletBalance* handlers. These copies can drift apart, and each new collector adds another one. Collectors should use one shared implementation of this loading and error handling so the behaviour stays the same everywhere.

Right now WalletBalanceFetcher chains collectFlow through onStart, catch and onCompletion. Each step gets a dedicated object, WalletBalanceOnStart, WalletBalanceCatch and WalletBalanceOnCompletion, built from onLoading, isBackgroundReq and baseViewModel, and the catch handler also takes onError. TripReviewDetail, PayDebt, TransferAmounts, UpdateBookingPaymentMethod, PostWalletTopUp and SetDefaultCard all repeat this with their own names, and from their call signatures the handlers probably do the same work. I'll move everything onto shared helpers in the base viewmodel package: collectFlowOnStart, collectFlowOnError and collectFlowOnCompletion. Each is called from a lambda and given the same arguments. The catch lambda passes the caught throwable as the last argument.

The order of the operators stays as it is. catch still comes before onCompletion, so loading is cleared after success, after a handled failure and after cancellation, and exceptions thrown inside the collector still skip catch. Before deleting the old WalletBalance* classes, I still need to check that they did nothing beyond the shared path and that nothing else uses them. A test should check that loading is shown at the start, that onError fires for an upstream failure, and that loading is hidden again on both success and failure. Foreground and background requests should both be covered.